The EPG URL saver and several nearby classes get their blank-to-null string helper from the `Closeables` utility. That class is about resource closing, so text helpers are split across unrelated places. All string helpers should come from the one text utility the browse code already uses. Saving behaviour must not change.

Today `EpgUrlSaver.invoke` throws if the new value is null. Otherwise it passes the string through `Closeables.nullIfBlank`. It stores the result under the key of the `AppSettings` taken from `$scope.getSecond()`. So blank input is saved as null, not as whitespace. The only problem is where the helper lives. Its sibling `EpgSourceSaver` already imports `app.util.TextUtils2` for `noOpVarargs`, so that class is the natural single home. I'll switch the import and the call to `TextUtils2.nullIfBlank`. I won't keep a forwarding method in `Closeables`, because that would leave two places to maintain.

`EpgSourceSaver` and `AppNameCheckAction` need the same switch. After that I still need to check whether anything else uses the `Closeables` text helpers, and drop them only if nothing does. I also need to confirm that `TextUtils2.nullIfBlank` has the same semantics as the old helper. A test should pin down three cases: an empty string stores null, a whitespace-only string stores null, and a non-blank URL is stored unchanged under the key from `getSecond()`.